When Android re-creates the resources list screen (after a configuration change or process death), it uses the no-argument constructor, which leaves apiService null. The next request then crashes. The re-created fragment should get a working ApiService and behave exactly like one built normally.

ResourcesFragment keeps apiService as a plain field, and only the ApiService constructor sets it. The no-argument constructor is package-private and leaves the field null, yet every request method dereferences it. The framework always re-instantiates fragments reflectively through a public no-arg constructor, so a restored fragment is broken. Simply making that constructor public would stop instantiation failures but still crash on the first request. I could also stash something in arguments, but a service object cannot go in a Bundle, so the fragment has to obtain it itself. Hilt field injection fits that.

I'll annotate the class with @AndroidEntryPoint(BaseFragment.class), extend Hilt_ResourcesFragment, mark apiService @Inject, and make the no-arg constructor public. I'll keep the existing constructor for current callers. The host activity must also be a Hilt entry point and ApiService needs a binding, so that setup still needs a look. I'm making the same change across MainFragment, MiddleFragment and the customer-detail fragments; those also move customerId into the arguments. A test should recreate the fragment and assert that apiService is non-null and that a request runs without an NPE.